Setting a video as the call video does nothing useful unless the app is the default phone app. Today the app never asks to become it. When a user tries to set a call video and the app isn't the default dialer, the system prompt should appear first. The video should be set only after the user accepts.

Right now this file only has isDefaultDialer. It compares TelecomManager's defaultDialerPackage with our package name and returns false when there is no default dialer. The set-call-video flows in the video list and local video screens go straight to the confirmation dialog once the runtime permissions and overlay are held. They never check whether we hold the dialer role, so the video would probably never show on calls. I'm adding a small helper here next to the check. It starts the RoleManager request-role intent for ROLE_DIALER through startActivityForResult with a caller-supplied request code. The answer then comes back to the activity's onActivityResult, where each screen can reopen its dialog or show a failure.

Each caller passes its own code instead of the helper hard-coding one, so the code doesn't collide with their existing requests. Both callers import the helper, and their onActivityResult handling still needs a look. The system only offers the role to an app that handles ACTION_DIAL both with and without a tel: number, so the manifest needs checking too. Tests should pin down several things: the started intent's action, its EXTRA_ROLE_NAME and its request code. A cancelled answer should show the "not granted" hint and leave CallPhoneVideo unset. An OK answer should lead to the confirmation dialog and set the video.